The screen-view remote misbehaves once it leaves the screen or loses the PC. After it is finished or recreated (for example, on rotation), the old instance probably keeps asking for new snapshots, so refreshes pile up. When the server is down, nothing tells the user: the screen silently keeps retrying and holds a large blank buffer that ends up in the saved state. The file manager should also say "Unable to connect" when the server accepts the command but sends no reply. The view should refresh only while it is shown, stop and say "Unable to connect" on failure, and keep these behaviours pinned by tests.

Today ScreenView's background task writes straight into the shared ansReceived field. That field starts as a 1024000-byte array, and connectSocket starts its reply as an array of the same size. onPostExecute always calls setImage, whatever happened. As a result, a failed connection still hands a blank megabyte to setImage. setImage probably schedules the next getScreen, so the loop keeps going against a dead server with no message. A finished or recreating activity also keeps its own loop alive beside the new one. The activity side is being reworked. The task now captures its command when it is created. A null reply means failure and shows the "Unable to connect" toast. Only a getScreen reply, for an activity that is neither finishing nor changing configurations, updates ansReceived, which now starts empty, and goes on.

What I need here is a test that counts connections rather than just waiting on the wire. Real threads would make "exactly one more request" impossible to assert. So I override the AsyncTask executor with a PausedExecutorService. I use a small connect helper that runs everything queued, idles the main looper so the post-execute handlers run, and returns how many tasks ran. Around a recreate, the old instance's reply must be dropped: after the first unasserted round, exactly one request per round remains. After finish, one pending request drains and then nothing is queued. With the port pointed at a free port, one attempt is made, the toast appears and nothing follows. The saved CURRENT_SNAPSHOT is zero-length, which pins the empty starting buffer.

For the file manager, I reuse the silent server that the task manager test already relies on, now shared from StandInServer. The check is that FileManager toasts "Unable to connect" when the server closes without answering. FileManager's own handling of a missing reply still needs a look to be sure it gets there. I also add the Bundle and controller imports these tests need.